In the live streaming screen, several error paths show the wrong alert. When the device is online, users get the connectivity alert, and when it is offline they probably get the other message. The right alert should match the actual network state, so users understand why the stream failed.

In three failure branches of LiveStreamingFragment, all guarded by activity != null and !requireActivity().isFinishing, the code checks Utils.isOnline(activity). When that returns true, it dismisses the progress dialog and shows an alert through Utils.showAlertMessage. One branch also clears MuldexApplication.mLiveActivityExist first. That true branch is probably meant to warn about having no connection, so the check is inverted. A user with a working network sees the offline alert, and an offline user falls into the else path meant for other errors. I plan to negate the condition in each of the three places and leave the alert bodies, and whatever the else branches do, as they are.

I considered pulling these into one helper. The branches sit in separate callbacks, though, and a one-character fix keeps the change small and easy to review. I should also scan the rest of the file for any other isOnline check written the same way. A test should mock Utils.isOnline both ways and check which alert appears, including that the progress dialog is dismissed in the offline case.